The join screen has three problems. An incoming intent with no data URI is turned into the string "null" and handled as if it carried a link. The view binding is kept after the view is destroyed. An empty agenda-files result stays stored, so returning to the screen repeats the navigation or the token validation. Each of these should be handled once and cleanly.

In the intent observer, `it.data.toString()` on a null `Uri` produces "null". That is a non-empty string, so the `isNotEmpty()` check passes and an intent with no data goes down the deep-link path. Using `it.data?.toString() ?: ""` makes a missing URI give an empty string, and the check then skips it. The agenda observer has a similar gap. It posts null back to `agendaFilesMutableLiveData` only when `agendaFiles` is non-empty, and the existing comment even says the empty result stays stored and is delivered again. When the view is recreated, the new observer therefore runs `moveToAgendaPage()` or `validateMeetingToken()` a second time. I add the same null reset to the else branch and update the comment. The observer's `let` (or null check) ignores that null.

Separately, `binding` is never cleared, so the fragment holds on to the old view hierarchy after `onDestroyView`. I override it to set `binding = null`. This probably needs a look at the other uses of `binding` to make sure they tolerate null.

Tests should check three things. An intent whose data is null triggers no deep-link handling. An empty agenda result drives navigation once and not again after the view is recreated. The binding is null after the view is destroyed.